The temperature unit picker in the weather main top view posts its refresh event through an unclear helper, `b_2.b().e(...)`, which is hard to read and maintain. The event should go out through the app's readable event-bus utility, and behaviour should stay the same.

When the user picks °C or °F in `WeatherMainTopView`, the click handlers set the unit text, call `AppConfig.setTempUnit` with 1 or 2, and then post `new RefreshFragmentEvent(true)` via `b_2.b().e(...)` from `gc.b_2`. The comment next to it says this event makes other screens redraw with the new unit, and that this view's own numbers are not reformatted here. The name `b_2` and its method chain are unclear. I want both handlers to call `EventBusUtils.post(...)` from `app.util`, a readable helper that probably wraps the same bus. I still need to check that it posts to the same bus instance the subscribers listen on, or the refresh would silently stop.

I'm swapping the `gc.b_2` import for `app.util.EventBusUtils` and updating both call sites. Every other line in the handlers stays as it is, including hiding `flUnit` and showing `tvTempDesc`. Other uses of `b_2` elsewhere would need a separate look. A test should pin down that selecting either unit still stores the matching unit value and delivers exactly one `RefreshFragmentEvent` with `true` to subscribers.